BitmapReader still imports log4j's Category and casts its JRLogger to it each time it reports an exception. This ties the class to log4j and can fail at runtime if the logger is not a Category underneath. Error reporting should go through JRLogger directly, so the class no longer depends on log4j.

Each catch block in BitmapReader checks log.isErrorEnabled() and then casts log to org.apache.log4j.Category just to call error("", ex). The log field is typed through jet.log.JRLogger, so the cast assumes the concrete logger is always a log4j Category. That assumption probably predates JRLogger offering an error method that takes a message and a Throwable. If JRLogger ever wraps a different backend, the cast throws ClassCastException inside an exception handler and hides the real failure. It also keeps a compile-time log4j dependency that nothing else here needs. I still need to confirm that JRLogger declares error(String, Throwable), since the fix depends on it.

The fix is to call log.error("", ex) directly in all six handlers and drop the Category import. I keep the isErrorEnabled() guards and the empty message unchanged so behaviour stays the same. A test should force a read failure with a non-log4j JRLogger and check that the exception is logged, not turned into a ClassCastException.